The home-screen test clicks the Naam Ramayan button a second time just to check the "position" extra. That extra click can fail or confuse the result, because the third intent is already in hand. The test should check the extra on the intent the loop already captured, with no repeat click.

Right now the loop in MainActivityTest clicks the sundarkand, strot and naamramayan buttons. For each one it checks the class of the intent that comes back from getNextStartedActivity. The `next` variable only lives inside the loop. So after the loop the test clicks naamramayan again and reads the "position" extra from a fresh started activity. That second click adds a step whose result depends on the button acting the same way twice. It also pulls one more intent off the shadow's queue.

I will move the declaration of `next` out of the loop, starting as null, and assign it on each pass. After the loop it holds the SoundNaamRamayan intent, so I check that its "position" extra is 0 and drop the repeat click. The loop always runs three times and the class check has already gone through `next` on the last pass, so it is not null at that point. The test should still pin down the class for all three buttons and the position of 0 for the last one.